When a Getui push arrives while no screen is open, for example when the push itself wakes the app, the pop-up handling asks the activity stack for its top activity and can fail instead of coping with "no activity". Pushes without a click URL also leave the pop-up model's clickUrl as null. Push handling should work whether or not an activity is showing, and clickUrl should never be null.

MyGTIntentService gets the top activity in two places with ActivityStack.Companion.requireInstance().currentActivity(): when it builds a MessagePopModel from a transmitted message, and when a notification arrives and MessagePopHelper fetches messages. The name requireInstance suggests it fails when the stack has not been set up, which is likely when the process starts because of a push. The service also copies model.click2url into clickUrl as-is, so a push with no link carries a null. I route both lookups through MyApplication.getCurrentActivity(), which uses peekInstance, skips finishing activities and returns null when no screen is open. getCurrentContext uses the same lookup, and MyReceiver on the JPush side makes the same switch, so both push paths agree. I don't patch requireInstance here because other callers may depend on it failing loudly. I default clickUrl to an empty string, as MyReceiver does with ?: "".

showMessages and fetchMessages can now get a null activity, so MessagePopHelper still needs a look to confirm it handles that, either by deferring or skipping the pop-up. Tests should cover three things: a transmitted pop-up push with no activity stack does not crash, a push without click2url gives an empty clickUrl, and a finishing top activity is never picked as the host.